The test helper that sets Dev up on a stone pedestal teleports the player to a fixed spot at x, but cleanup only strips the ring, clears the inventory and removes the pedestal block. Dev stays wherever the test left it. Once the pedestal is gone, Dev falls or drifts, and the next test starts from a leftover position. After cleanup, Dev should be back where it stood before the first setup, standing still.

Right now `dev(x)` places a stone block at `BlockPos.containing(x, 64, 0)` and teleports Dev to x + 0.5, 65, 0.5. `tidy` sets that block back to air, but it does nothing about Dev's position. The player is left hovering where the pedestal used to be, picks up fall velocity, and carries that position and motion into whatever runs next. The only state kept is `pedestal`, so nothing records where Dev started.

I'll keep a static `Vec3 home` beside `pedestal`. `dev` captures the position before teleporting, and only when `home` is null. That way, repeated setups without a cleanup in between keep the original spot and don't save a pedestal spot. In `tidy`, under the same Dev name check used for the pedestal, I teleport back to `home` and zero `setDeltaMovement` so no fall carries over. Then I clear `home`. The restore comes after the block is set to air and before the `tick 1` command, so the tick runs with Dev already home. Rotation resets to 0, 0, which is acceptable for tests. A test should call `dev` twice, then `tidy`, and check that Dev ends at the position it had before the first call with zero velocity. Calling `tidy` for a non-Dev player must leave `home` alone.